The input row binding class looks up its layout and child views by raw integer literals such as 2131493129 and 2131297771. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding silently points at the wrong layout or fails to find its views at runtime. The class should refer to its layout and child views by their symbolic resource names, the same way sibling binding classes in the package should, so it stays correct when resources change.

Right now the inflate call passes 2131493129 as the layout, and bind resolves five children (cmdIcono, cmdAccept, cmdInput, cmdCancel, hintInput) by hardcoded ids assigned to `id` before each findChildViewById. The labelled-break pattern depends on `id` holding the current lookup's id, so the missing-view error names the first absent child. None of that logic needs to change. The problem is only that the numbers are frozen values from a generated R class. They drift whenever aapt renumbers, and they are unreadable.

I'll import the app's R class, cl.reset.guillermo.appsofia.R, and swap each literal for its symbolic constant: R.layout.input_row, R.id.imageView_4, R.id.button_2, R.id.textInputEditText, R.id.button2 and R.id.observationView. I keep the assignment order and the "write id, then look up" sequence exactly as it is, so the error reporting stays the same. I considered building id lookups by name through getIdentifier. That is slower and still fails only at runtime, while R constants are checked at compile time. Some names are odd, like button_2 next to button2, and field names that don't match their ids. I keep those as they are rather than rename resources that other bindings share.

The same ids appear in LoginFormBinding2, and it, CardFormBinding and DetailFormBinding get the same treatment. Each constant must actually exist in the R class or the build breaks, which is the point. A test should inflate the layout through the binding and check that every field is non-null. It should also bind a view that lacks one child and check that the exception message names that child.